The path-mapping class no longer matches the accessor names used by its collaborators. The mapping configuration, the match result, repository handles, repository paths, the path utilities, the name pattern and the entry validator have all moved to clearer names (for example the configuration now speaks of a root, branch patterns, tag patterns and a trunk path). Until the mapping class uses the new names it does not compile. The wanted outcome is the same trunk, branch and tag classification and the same path mapping as today, with only the naming brought into line.

Today the mapping class reads its configuration through getSource, getSourcePatterns, getTargetPatterns and getPath. It computes a wildcard-free root for the source and target pattern lists, stores each pattern relative to its root, and resolves the trunk location against the repository base. parseInfo then classifies a repository path in a fixed order: trunk first, then a source (branch) pattern match, then a target (tag) pattern match. It builds a PathMatch carrying the kind, the matched location, the remainder below it and a name. The name is the matched prefix's text with its leading separator dropped. The mapping method puts an unmatched-source path under the trunk, or under the source or target root combined with the source name.

The problem is only naming. The configuration object now exposes getRoot, getBranchPatterns, getTagPatterns and getTrunkPath. On Handler3, contains becomes isAncestorOf, resolve becomes child, resolveChecked becomes descend, relativeTo becomes pathRelativeTo, and getPath becomes getRepoPath. On PathMatch, getPathString becomes getPath, getRepositoryPath becomes getRoot, and getKindName becomes describe. RepositoryPath text accessors become getPath and getName. PathUtils offers segmentsOf, commonAncestor, withAncestors and toPathString. NamePattern.matches becomes accepts, and ChangeEntry2.isValid becomes isValidPath. I also expect the other callers of these types to be updated alongside, and PathScope, for instance, already reads match.getRoot() and uses isAncestorOf.

I intend a direct, one-for-one substitution at each call site, without wrappers or compatibility aliases. Keeping the old names as deprecated forwards would let this class compile unchanged, but it would leave two vocabularies in the codebase. The collaborators have clearly moved to the new names, so a local shim would only postpone the work. I am deliberately not touching the control flow. The trunk-first ordering, the substring(1) name extraction, the rule that only a root-level match of the source counts, and the rethrow of SVNException as unchecked all keep their current shape.

The risky part is that several renames cross over. Handler3's old getPath is now getRepoPath, while PathMatch's old getPathString is now getPath. RepositoryPath's old getRelativeText also becomes getPath, and its getText becomes getName. PathMatch.getRoot now names what used to be getRepositoryPath, which in the mapping code is the remainder relative to the matched location. It is used both as pathRelative and in the isRoot check. Why it is called getRoot is unclear, so I need to map each site by its old meaning, not by the look of the new name. A slip, such as calling getName where getPath is meant on the matched prefix, would still compile but would change branch and tag names.

Beyond this class, the rest of the project has to follow the same renames. That includes whatever else calls these types, and any place that builds the mapping configuration needs the new accessor names. I still need to look at those callers.

Tests should pin down that behaviour is unchanged. A trunk path should resolve to TRUNK with the right remainder. A path under a branch pattern should give kind BRANCH, the expected name and the remainder below it, and the same should hold for tag patterns. A trunk path should win even when a pattern also matches it. The source-name accessor should return the name only for branch matches and the target-name accessor only for tag matches. Mapping with no source should place the path under the trunk. An invalid source name should make mapping return null, and a path outside the repository base should yield no match.